Snackbar messages across the app go through several different helpers, including SnackbarHelper in a couple of packages and SnackbarUtil. Some take a string and some take a resource ID. The QR-code scanning screen for take-and-go still uses the old basic.utils SnackbarHelper, with two method names. It should use the shared snackbar helper the rest of the app is moving to, so messages look and behave consistently.

This scanner activity shows two snackbars. One appears while a scan result is in the Searching state: it calls SnackbarHelper.showSnackbar with a string from getString. The other appears for a non-numeric scan, before the scanner restarts: it calls SnackbarHelper.showResourceSnackbar with a raw resource ID. Both attach to snackBarBaseView(). Other screens are moving to TSnackBarHelper.show from basic.extensions, and I want this file to use it too, so the old basic.utils helper can eventually go.

I change the import and make both calls TSnackBarHelper.show. Elsewhere it already takes both a String and a resource ID (for example R.string.empty_scan), so I can pass the raw integer directly instead of resolving it first. The messages, the target view and the restart-after-failure flow stay the same. The thing to check is overload resolution: the Int argument must pick the resource overload and not be shown as a number. A test or manual check should confirm that the non-numeric scan message shows the proper text, and that the Searching message still appears.